Callers of DatabaseManager.saveHabito choose between saving a new habit and updating an existing one by passing a bare 1 or 2, and a similar bare 3 picks the short date style in HabitoActivity. Nothing at the call site says what these numbers mean, which makes the code hard to read and easy to get wrong. The call sites should state their intent by name.

In this activity, mode 0 builds a new Habito with the "Hábito Iniciante" graduation and calls saveHabito(this, h, 1). Mode 1 rebuilds the habit from the carried-over fields and calls saveHabito(this, h, 2). The comment above this block explains the flags as 1 and 2, so the meaning lives only in that prose. The same literals appear in HabitoFragment when positions are persisted, in FirebaseManager when remote habits are restored, and in HabitoActivity when the start date changes. I want named constants on DatabaseManager, SAVE and UPDATE, because that is where the flag is interpreted. An enum would be cleaner, but it would change saveHabito's signature and every caller for no behavioural gain.

The constants must keep the values 1 and 2 so that nothing changes at runtime. I'll reword the comment to talk about SAVE and UPDATE. In HabitoActivity, the getDateInstance(3, …) call becomes DateFormat.SHORT, which is also 3. That needs the java.text.DateFormat import. A test should check that a SAVE call inserts and an UPDATE call modifies, exactly as 1 and 2 did before.